The scroll-to-blur callback in the blur library has an unclear name, d_2, which many screens use or implement for title-bar blur and divider fading. Give it a descriptive name so callers can tell what the type is for, and update every use across the app.

Today SceneDeviceSelectedLayout imports com.torviria.core.blur.d_2, keeps a scrollListener field of that type, and builds it as an anonymous subclass overriding onScrollTopCalculated(float). The same opaque type is used elsewhere. Some screens refer to it fully qualified, such as ShareManagerShareFragment, AddDeviceFragment and ScenePositionListActivity. FamilyFragment implements it, and others like MsgSubActivity hold it in fields. The name says nothing about the callback, which reports a scroll-derived alpha used to fade the blur. That makes the call sites hard to read. I'm renaming the type to ScrollBlurListener, which describes exactly that role.

This is a rename only. The method name and signature stay the same, so the anonymous bodies and the FamilyFragment override need no changes. I'm leaving g_2 alone for now. I have to update every reference, imports and fully qualified names alike, including files I haven't opened yet. A clean compile with no remaining d_2 references is the real check.